The login screen still uses the old `resource.Resource` type, while the rest of the app has moved to a single loaded-value type in `app.data`. The login composables should use that type and read its loaded data the same way as everywhere else. Until then, login code cannot share state with the updated launch and QR-login code.

Today this file imports `resource.Resource` and gets the loaded login state by calling `dataOrNull()` in two places. One is in `LoginScreen`, where the result feeds the redirect effect keyed on the loaded state. The other is in `LoginStateContent`, where a non-null state decides whether `LoginForm` is shown. `LoginScreenLaunch` and the QR login task now work with `app.data.Resource`, which exposes `data` on every subtype. `Uninitialized` returns null, `Loading` and `Error` may carry previous data, and `Success` always has it. So the state passed through here has to be that type. I'll switch the import and replace `dataOrNull()` with `data`. The semantics match: data wins whatever the subtype is, and the existing comment still holds.

I'm also pinning the file's JVM class name with `@file:JvmName("LoginComposablesKt")`, because the new login-parts file refers to it by that name. Other callers that still import `resource.Resource` probably need the same switch. A test should check that the form appears for `Loading` and `Error` when they carry data, and that it stays empty for `Uninitialized`.